Category types are passed around as bare numbers. 1L means revenue and 2L means expense, and comments have to explain them, as in TabActivity where the revenues and expenses tabs are built. Readers have to decode these magic numbers, and a swapped value would go unnoticed. Call sites should say revenue or expense by name.

Right now TabActivity builds its two TransactionsFragment instances with the literals 1L and 2L. A comment explains that 1 is revenue categories and 2 is expense categories, and the second call has a stray double semicolon. The same literals recur in SituationFragment, TransactionInterface and BudgetAdapter, each with its own explanatory comment. The meaning lives only in those comments, so nothing ties the numbers together. I'd rather use named constants on a Type model, Type.REVENUE and Type.EXPENSE, than add more comments or local constants in each file. That puts the mapping in one place that every caller shares.

In TabActivity the work is to import Type, pass Type.REVENUE and Type.EXPENSE, and drop the comment and the extra semicolon. The TransactionsFragment constructor's parameter type probably needs a look so that it accepts the constant. In BudgetAdapter the comparisons against getTypeId() now use ==, so it matters what Type.REVENUE actually is. If both sides are boxed Longs, == compares references rather than values. A test should pin that the revenue tab shows only revenue categories and the expense tab shows only expense categories.